The helper that registers each screen's broadcast receiver is spelled "registerBoradcastReceiver" in BianJiActivity and in several other activities and fragments. The misspelling makes the code harder to search and read. Every screen should use the correctly spelled name, consistently across the app.

In BianJiActivity, initView calls registerBoradcastReceiver, a public method that builds an IntentFilter with the UPDATE and ADD actions and registers the receiver. The same misspelled helper appears as a private method in MeFragment, MeInfoActivity, IMyMoneyActivity, FindListActivity, OneLoginActivity and the various IMy* activities. Searching for "Broadcast" misses all of them. The fix is a plain rename to registerBroadcastReceiver, both at each declaration and at each call site. The filters, the actions and the call order stay exactly as they are.

The BianJiActivity method is public, so other code could call it from outside the class. I need to search the whole project, including any XML or reflection-style string references, and make sure nothing still uses the old spelling before I drop it. I am not keeping a deprecated alias.

No behavior changes, so no new test is needed. A successful compile plus checking that each screen still receives its broadcasts is enough.